The tool screens declare their composable content holders through an unclear helper type, S.a_2, constructed as (key, lambda, flag). The WakeOnLan fields in NetworkDetailComposables are among them, alongside holders for the VPN leak test, DNS lookup, open ports, WiFi share and device discovery screens. The name says nothing, and the argument order differs from the standard Compose runtime holder, so anyone reading or changing these fields has to guess what they are. These holders should be typed and built with the standard Compose runtime lambda types. The keys and the wrapped lambdas must stay exactly as they are, so composition identity does not change.

Today each public static final field in NetworkDetailComposables, such as topBarComposable, backComposable, addressLabel, addressPlaceholder, startLabel, endLabel, networkNameComposable and footerItem, is typed as S.a_2. Each is built as new S.a_2(key, lambda, false). The wrapped lambda is either a shared member like ToolScreenLambda.WakeOnLanTitle or NetworkToolComposables.sendWakePacketButton, or a NetworkDetailComposables instance carrying a label string. The class itself implements Function2 and Function3 and holds the text. The obstacle is S.a_2 itself. Its name says nothing, and its argument order puts the tracked flag last. The runtime's ComposableLambdaImpl takes the key first, then the tracked flag, then the block.

I want to declare these fields as ComposableLambda and build them with ComposableLambdaImpl(key, false, block). I could leave S.a_2 and just rename it, but that keeps a private parallel type that call sites then have to convert. Using the runtime type directly lets these holders go anywhere a composable lambda is expected. The reorder is the risky part. Every integer key and every wrapped block has to carry over unchanged, and the false flag has to move into the middle position. A swapped argument would still compile only if the types line up, and here they don't, so the compiler catches most mistakes. Still, I'll check the keys one by one, because they drive recomposition identity.

The same rewrite applies to OpacityTokens, ResultIconComposables, WifiShareComposables, ShapeTokens and IconTokens, each keeping its keys and blocks. I'll also need to look for any remaining S.a_2 users elsewhere, and for callers that read these fields as S.a_2, and convert them. Once nothing references it, the helper can probably go. A test should check that each field's key and wrapped block match the earlier values, and that the WakeOnLan screen still shows "MAC Address", "AA:BB:CC:DD:EE:FF", "Broadcast Address" and "Port".